OrderRecordAdapter no longer compiles against the reorganised utility and adapter code. It still imports DialogUtils from the old util package and overrides bindItem with the old holder type from BaseDetailAdapter. The order record list should build and bind its rows again, the same way the other detail adapters do.

OrderRecordAdapter extends BaseDetailAdapter and overrides bindItem(DetailViewHolder, int). It also pulls DialogUtils from util while every other helper it uses already comes from app.util. BaseDetailAdapter's row holder is probably now called RowHolder. InventoryAdapter, DailyPayAdapter, SalesOrderAdapter, BalanceAdapter, RankingAdapter and the rest all move their bindItem signature to RowHolder. Because of @Override, the old parameter type no longer matches any base method, and the compile fails. The DialogUtils import is now app.util.DialogUtils across the other touched files, so this file's util import probably points at something that no longer exists.

The fix is the smallest alignment: change the import and the parameter type. The body keeps using the holder as before, assuming RowHolder exposes the same views. That still needs a check against the base class. There is no reason to rework the binding logic itself. A test should bind a map row and a null row, and confirm the null row returns early without touching the holder.